The promotion-zone screens (a special area opened from a home-feed link, and the newcomer free-postage zone) have no tests. Writing them exposes two problems. A tap on a list item sometimes does nothing when an earlier test in the same run ended right after a click. There is also no way to make a list load its next page the way a user's upward pull does. Zone tests, and others in the same run, need taps that register every time and a realistic load-more gesture.

Today `Screens.start` resets the backend, initialises the SDKs and stores the token. It leaves ButterKnife's click debouncing alone. As I understand it, `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable that sets it back. Static state survives from one test to the next. If a test finishes before that post runs, the next test starts with clicks being dropped. Its taps then fail for a reason that has nothing to do with what it tests. I could drain the main looper at the end of every test, but that needs an `@After` in each test class and is easy to forget. Every test already goes through `start`, so I force the flag back to true there with reflection. If the field cannot be found, I throw an `AssertionError` so a library change fails loudly instead of quietly bringing back the flakiness.

For load-more I add `pullUp`. It takes the refresh layout and sends it a real touch sequence: a down 10 pixels above its bottom edge, ten moves of 40 pixels each upward, then an up. Driving the gesture this way, rather than calling the adapter's load-more hook directly, tests the same path a finger takes. The layout has to be laid out with a real size, and the list probably has to sit at its end, or the pull is read as a plain scroll.

While writing the zone tests I also need to look at the item child-click handlers in the zone and search screens. Several of them check an id that the tapped view may not carry. The tests should pin down that tapping an item opens the expected screen, and that a pull-up requests the next page.